The onboarding pager fragment is hard to read and maintain because several of its dependencies go by short, unclear names: the lazy view-model holder and its thread-safety mode, the null-check helpers, the tab-to-pager wiring class, and the binding type returned when the view is bound. A reader cannot tell what these types are or what their calls do without chasing them down. The fragment should refer to these dependencies by their real, recognisable library names, with no change in behaviour. Sibling onboarding and report screens are getting the same treatment, so the code should read consistently.

Right now the fragment holds its view model in a field typed as `ah.e_2`, built through `u1_2.Q` with `f_2.NONE`. In `onViewCreated` it null-checks its `view` argument and two returned values with `j_2.q`, `j_2.n` and `j_2.p`, and it stores the bound view in a local of type `l3.r_2` before casting it to `PagerScreenBinding`. It reports a missing binding with `j_2.Y("binding")` followed by `throw null`, and it wires the tabs by calling `a()` on a new `o_2(tabLayout, viewPager, tabConfigStrategy)`. All of this works, but none of the names say what they do. From the message strings and how they are used, they are plainly the Kotlin `Lazy` and `LazyThreadSafetyMode` types, the `Intrinsics` helpers, the data-binding base class `ViewDataBinding`, and the Material `TabLayoutMediator`, whose `attach()` links the tab layout to the pager.

I will swap each unclear name for its library name and change nothing else. The calls map one to one. `q` becomes `checkNotNullParameter` and `n` becomes `checkNotNull`. `p` becomes `checkNotNullExpressionValue`, and the "getStringArray(...)" message stays the same. `Y` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays in place. The mediator gets built and `attach()` is called on it.

I am leaving other unclear names alone for now. That includes `u1_2.Q`, `g_2`, `l3.e_2.a`, and the `binding.pager.x.b` list that the page change listener goes into. Naming those takes more checking, and mixing it into this pass would blur a purely cosmetic change. The same goes for the `onDestroy` path: it still throws on a null binding before `super.onDestroy`. This pass does not touch that logic.

There are a few things to watch. Because `l3.e_2.a(view)` still hands back the same object, the local will now be typed as `ViewDataBinding` under its fully qualified name. That probably only holds together if `PagerScreenBinding` extends that class, so I need to confirm it. `NONE` must stay `NONE` and must not drift to `SYNCHRONIZED`. The sibling `OnboardingFragment` really does use `SYNCHRONIZED`, and copying between the two would be an easy slip. The import for `TabLayoutMediator` sits next to the existing `TabLayout` and `ViewPager2` usage, and I should check the build for clashes or leftover unused imports. The parallel edits in `OnboardingFragment`, `ReportDetailsSheet` and `ReportDialogClickListener` use the same mapping. Every other file that still imports `ah`, `vg.j_2` or `xb.o_2` needs a look so the names stay consistent.

Since the intent is zero behaviour change, a test should pin down the existing behaviour. Open the onboarding screen and check that the pager shows one page per entry in `welcome_title_array`. Check that there are the same number of tab indicators and that they follow swipes. Check that the page change callback fires. Then check that a null view passed to `onViewCreated` still fails with the "view" parameter message.